The two choice-lookup helpers in ValueReader declare a variable before their loops and copy each element into it, which is needless noise. They should read as plain enhanced-for loops, with lookup behaviour and first-match ordering left exactly as they are now.

Right now resolveChoiceByPreAllocation and resolveChoiceByName each declare a local (choice, choiceType) before the loop and then iterate with a separate variable named next, assigning next into the outer local on every pass. That outer variable is only used inside the loop body, so it has no reason to live outside the loop or to be reassigned. I'll drop the outer declaration and name the loop variable choice or choiceType directly. In resolveChoiceByName the String parameter is already called choice, so the loop variable there has to stay choiceType to avoid a clash.

Behaviour does not change. Both loops still walk type.getChoices() in list order and return on the first match, so when choice values repeat the first one still wins, as the existing comment says. The numeric check stays ==. The name check stays equalsIgnoreCase. The code after each loop is untouched. Existing tests should already cover this. A quick test for duplicate values and case-insensitive names would confirm that nothing shifted.